Several files import Timber under the alias ErrorLogger. That hides which logging library is actually in use and makes the code inconsistent with files that call Timber directly. Every call site should refer to Timber by its own name, and logging behaviour must stay exactly as it is.

Right now UserManager imports timber.log.Timber as ErrorLogger. Its catch path optionally calls ErrorLogger.tag(tag) when a tag is present, then always calls ErrorLogger.e(Throwable(e), "n/a"). The same alias shows up in AddressDetailsViewModel, ActivityDialogController, HelpViewModel, AppRatingManager and SharedPreferencesStore. The alias adds nothing. It suggests a project-specific error logger where there is only Timber, and anyone grepping for Timber calls misses these call sites. I could keep the alias and just document it, but a plain import is simpler and matches normal Timber usage. So I drop the alias and rename each call site, nothing more.

The risk is changing behaviour by accident. In UserManager the e call stays outside the tag check, while AddressDetailsViewModel keeps both calls inside it. I keep each file's structure as it is. I also need to look for any other ErrorLogger references, because a leftover one fails to compile. No new test is needed beyond a successful build and the existing tests passing.